Across the app's screens, every view lookup is written with an explicit cast in front of findViewById. This covers the template screen's label, panel spinner and two recycler views, the template adapters' view holders, the storage screen, and the login screen. The project compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint or IDE warnings. Clean them up so the lookups read plainly and the warnings go away, without changing which views are bound or how the screens behave.

Right now each lookup in TemplateFragment casts explicitly, for example tvLabel2 = (TextView) view.findViewById(R.id.tvLabel2). The same pattern covers the spPanel spinner, the gvTempOpt and gvLastTemplate recycler views, and the ImageView and TextView fields inside the two MyViewHolder classes. Because findViewById is declared generic in the API the project builds against, the compiler can infer the type from the assignment target. Every one of these casts is therefore redundant, and the tooling flags it.

The fix is to drop the cast and let inference do the work. The declared types stay the same: tvLabel2 is still a TextView field, and spPanel is still a local Spinner. So the assigned objects are identical and no behaviour changes. I could instead suppress the warning or leave the older style as it is. But removing the casts is the direction the API was designed for, and it makes the code shorter. I won't touch the surrounding logic, such as the spinner population loop, the StaggeredGridLayoutManager setup and the adapters, since it is unrelated.

There is one edge case to watch. Inference only works where there is a typed target. A cast that feeds straight into a method call with no assignment would still need an explicit type, but every occurrence here is an assignment or a typed local declaration, so that is fine. A wrong view type in a layout used to fail at the cast. It still fails now, just at the implicit cast the compiler inserts, so the runtime behaviour is the same.

For consistency, I'll do the same sweep elsewhere. StorageFragment has spPanel, spGroup, btnDelSel, btnDelAll, rvImages and its view holder's ivImage and cbCheck. LoginActivity has etEmail, etPassword and btnSignIn. Other classes probably have the same pattern and still need a look. No new tests are really needed. A clean compile plus the existing UI checks, showing each screen inflates and binds without a ClassCastException, is enough to confirm the refactor is neutral.